When a compressed packet burst (id 0x4005) arrives split across two reads, the receiver gets its contents wrong. Only a compressed packet that arrives whole in one read is decompressed and its inner packets delivered. A split burst must yield the same packets, in the same order, as an unsplit one.

In the base class, finishUncompletePacket reads the rest of a pending packet. Once the packet is complete, it passes it straight to handlePacket and then clears uncompletePacket, clearing it on both the success and the failure path. The subclass's fetch loop handles 0x4005 inline: it decompresses into preOutput and calls fetchPackets on the result. That step never runs for a compressed packet finished through finishUncompletePacket, so the compressed blob probably reaches handlePacket as if it were an ordinary packet. I want a single place that handles a "complete packet". I'll add an overridable hook, handleCompletePacket, in the base class that by default calls handlePacket. I'll call it from finishUncompletePacket, and I'll clear uncompletePacket before the call. That ordering matters because the subclass override recurses into fetchPackets, which could leave behind a new uncomplete packet that must not be wiped out afterwards.

In ConnectionStatus, I'll override the hook. It decompresses 0x4005 packets and fetches the packets inside them, and it passes any other packet to handlePacket. I'll reuse the same hook in the inline 0x4005 branch so the two paths stay identical. The test should send two bursts of five MyInfo packets, check that each burst really is sent as a compressed packet, and feed one receiver the bytes whole and the other receiver the bytes in two halves. Both receivers should end up with all ten user names in order.